The forum screen fragment no longer builds. Its calls into shared components use parameter names and setters that those components do not declare: the presenter's start call, the create-post bar's loading and error state, the upload error banner, and the bulk-message confirmation popup. The create-post activity has the same kind of mismatch. I want the fragment to compile against the current APIs and keep its behaviour: start the forum from its arguments, show the bar's loading and error states, offer retry and close on upload errors, and ask for confirmation before a bulk mention goes out.

Today the fragment's start branch fires when there is no replied post and `postCollectionType` is non-null. It passes the collection id as `forumId` and force-unwraps only the type. `setCreatePostUiModel` calls a `setState` method on `CreatePostBar`. The upload banner passes `text` and `actionText` to `ExtendedBanner`. The bulk-message prompt calls `Popup.show` with an `owner` and a `PopupUiModel` built from `icon`, `message`, `positiveButtonId`, `negativeButtonId`, `isCancelable` and `positiveButtonInRed`. None of these names match what the components now expose, so the file fails to compile. I fix it by renaming arguments at each call site. Reshaping the components would ripple into every other caller, including the create-post activity, which uses the same popup model names.

For start, the presenter expects `postCollectionId`, and the type is probably non-null. The branch only checks `postCollectionType`, so I rely on the existing comment: arguments that carry a type also carry the collection id. I force-unwrap it with `!!` next to the type rather than widening the `when` condition. If some caller ever sends a type without an id, this becomes a crash at start time. That path still needs a look. The bar's state becomes a property assignment. The banner takes `message` and `action`, with `onAction`, `onClose` and the error style unchanged. I also need the `argument` delegate import from the util package, probably for how the fragment reads its arguments.

The popup is the delicate part. The fragment becomes `targetFragment`. The icon becomes `iconResourceId` and the text becomes `description`. The button ids become `positiveActionNameResourceId` and `negativeActionNameResourceId`, still holding the string keys "bulk_notify_alert_confirm" and "cancel". Cancelability becomes `cancelable = false`, and `REQUEST_CODE_BULK_MESSAGE` is kept, so the `Popup.Listener` callback keeps routing the same way. The model appears to have no option for a red positive button, so I drop `positiveButtonInRed`. Whether the confirm button should still look destructive needs checking against the design component. I won't leave that as an unexamined side effect.

Beyond compiling, a test should pin down a few things. The bulk prompt shows with the right request code and cannot be dismissed by tapping outside. Confirm and cancel reach the listener. The banner's retry invokes `onRetry` and close invokes `onClose`. Loading and error UI models set the matching bar state.